Callers of the smart cap manager collection cannot tell which mounting each registered cap is on. They also cannot tell a cap's manager which injection was last synced, so injections recorded after that one are never read back and published as new. Both are needed so injection history stays in sync across mountings.

The collection already exposes currentRegisteredSmartCaps, which is recomputed from the managers on every read rather than cached. Each SmartCap carries an id, a type and mountingInfo with a mountingId. The collection also keeps a managers map keyed by type. Nothing at the collection level maps cap ids to mounting ids, and nothing lets a caller hand a cap's manager its last synced DUID. I want the map to follow currentRegisteredSmartCaps and be derived from it on each read. Then it holds as soon as init finishes, with no separate flow or cache that could lag. A shared flow like the others nearby would add a window where the map is empty right after init.

For setLastDUID, I resolve the cap by id from the current list and dispatch to managers[type]. It is a silent no-op if the cap is not registered or its type has no manager, because there is nothing to read from. The method must also be declared on SmartCapManagerCollection and on SmartCapSdkManager, and each manager implementation has to read the injections after the DUID and publish them. Tests should pin the map against the registered caps and check that setLastDUID reaches only the manager for the cap's type and does nothing for an unknown id.